When several cache downloads finish at about the same moment, their version entries are recorded into a shared in-memory pool that has no concurrency protection. Entries can go missing, or an exception can be thrown, and the cached files then get re-downloaded or served stale. Every finished download should reliably record its version, even when many complete at once.

Each download runs on its own thread and ends by calling addItemToVersionInfoPool, which reads and rewrites the entry for its type in versionInfoPool, a plain HashMap. getVersionWithMD5Name and initVersionInfo read and modify the same map. None of these methods is synchronized, so two threads that append to the same type's "->"-joined string can overwrite each other's result. I plan to make all three synchronized on the manager. Then a download thread holds the manager's lock when it starts the timer, and per the comment I'm adding, the timer's onFinish holds the timer's lock while it waits for the manager's. That is a deadlock risk. To avoid it, TimeStart posts timer.start() to the UI thread, so a download thread never waits on the timer's lock. I'm also guarding against a second download of a file that is already being fetched, and I'm closing some streams that leak on early returns.

The test should reproduce the lost update directly rather than through the network. It calls the private addItemToVersionInfoPool by reflection from four threads, 250 distinct URLs each, all with type "js". It then asserts that no thread threw and that the "js" pool string holds exactly 1000 "->" separators, one per recorded entry.